When the theme changes, parts of the stock quote screen keep their old look. The root area does not pick up the application background. The bid/ask panel and the broker-queue caption panel look wrong. The Bid and Ask captions and the symbol input text keep their previous colours. The whole quote screen should follow the active theme so that it stays readable and consistent with the other themed screens.

Right now the colour-applying routine paints the news line background. It styles the bid/ask view and the broker-queue caption view through applyDrawable with ColorIds.DRAW_BG_BIDASK. It sets titleColor on the value fields and valMarket. Nothing touches rootHolder.root, capBid, capAsk or symbolText, so on a theme switch those stay as the layout defined them. The drawable route for the two bid/ask panels probably doesn't produce the themed look I want. I'll resolve the DRAW_BG_BIDASK id with UiUtils.getColor and pass the result through applyBackgroundColor, the same way newsLineBg is done. This assumes that id resolves sensibly as a colour, and I should confirm that.

I'll give the root the BGCOLOR_APPLICATION background. The Bid and Ask captions get titleColor so they match valMarket. symbolText gets FGCOLOR_TEXT_STOCK_INPUT. The code checks vx.valMarket for null just below, so I need to confirm that applyBackgroundColor and setTextColor tolerate null views in layouts that lack these fields. The portfolio and trade history screens are getting similar caption and value recolouring. A test should switch themes and check the root, panel and caption colours after each switch.